On the travel screen, typing a search in the box and confirming it does nothing beyond ending the typing. The scenic and hotel lists stay as they were. Searching should reload both lists near the user's location, keeping only entries whose names match the typed text.

Right now the fragment's setup builds a JsonObject with only Longitude and Latitude and requests getScenicInfoList and getHotelInfoList once, feeding ScenicObserver and HotelInfoObserver through a CommonPresenter. The search box's performSearch only calls clearFocus, so confirming a query never reaches the server. Nothing ties the search action to a reload, and the request carries no keyword. I'll move the request building into its own method and call it at startup. I'll also add a KeyWord property taken from the trimmed text in etSearch. On startup the box is probably empty, so the first load sends an empty keyword. The backend still needs a look to confirm that an empty keyword means no filter.

For the trigger I'm giving ClearEditText a public Runnable hook that performSearch runs after clearing focus. The fragment sets it to reload. This keeps the box unaware of the fragment, rather than having the editor-action listener call back into it directly. The null check means boxes on other screens keep working without setting the hook. Each search builds a fresh presenter and params. A test should confirm that confirming a search sends the trimmed keyword along with the coordinates to both endpoints, and that both lists refresh.